When fetching a diner's profile by phone number, any failure other than a JSON parse error leaves the screen hanging. A dropped connection, an HTTP error or a Gson failure is only logged. The listener never hears back, and the user sees no message. Every failure should end the same way a parse error does now: the listener gets the default profile response and a "could not connect" toast appears. The request should also release its network resources when it finishes, whether it succeeds or fails.

Right now the coroutine on scopeIO opens an HttpURLConnection, writes the JSON body and reads the reply with a JsonReader inside an inner try. Only a JSONException there leads to the fallback, which calls DinerProfileHelper.getDefaultResponse, clears mDinerProfile, and posts onUserInfo(false, true, ...) plus a fail toast to scopeMain. Everything else, from opening the connection, from connection.inputStream, or from Gson, lands in the outer catch, and that catch only calls printStackTrace. So the caller waits for a callback that never comes. The connection is also never disconnected, and the writer and reader are never closed.

I'll make the outer catch do the same thing as the JSONException path: set mDinerProfile to null, then post the default response and the toast on scopeMain. That way the listener always gets exactly one answer. Listener and toast calls have to go through scopeMain here too, because this code runs on IO. For cleanup I'll hoist connection into a nullable var before the try so a finally can call disconnect() on it even when writing or reading throws. I'll close the output writer once it is flushed, and close jsonReader in a finally on the inner try. The comment about the outer catch also has to be updated to describe the new behaviour.

One edge case worries me: an exception thrown inside the inner try after the success callback is posted would now also trigger the fallback, so the listener could hear back twice. I should check what can still throw after that point. Tests should force an IOException from the connection and a Gson failure, and check that onUserInfo fires once with the default pair and that the toast shows.